The patch copier no longer builds against the reworked audio model. Many model members it relies on now have new names: the voice, layer and group fields; the step-value lookup; the sample setter; the copy-flag switches; the marker arrays; and the slot-pool helpers. The copier still uses the old ones. Pattern copy and paste, partial copies chosen by the copy flags, and the rebuilding of sample slot pools all depend on this code. The copier needs to compile again and copy exactly the same parts of a pattern, voice or layer as before, using the model's current vocabulary.

The copier moves state from a source pattern into a target in stages. It copies the group-level fields first: tempo, multiplier, the effect setup, the flag arrays and the link arrays. Then it copies each sequencer voice and synth layer, then the modulators and the control grid, then the master grid and the extra modulators. Each stage is gated by a boolean on the copy flags. Per-step values go through copyStateRange or copyStateData, and the step lookup returns -128 to mark an unset parameter 14. Right now many model members the copier touches have been renamed, so the class fails to compile.

I am mapping each reference onto its new name and leaving the logic alone. In the model, playMode is now enabled, hold is sustainHeld, locked is midiMode, and the control grids array is voices. setSource on a voice is setSample, and valueAt is previousByte. On the group, offset is length and effectSetup is panMode. The lettered switches also change: flagK, flagL and flagN become gateA, gateB and gateD. flagO and flagP become gateE and gateF, flagQ and flagR become gateG and gateH, and flagM becomes gateC. flagE, flagF and flagI keep their names. The marker list's ids and names are now keys and values. On the slot-pool side, initSlotPools is initQueues, addSlotItem is newTrack, and the pool's count is size. Other callers already use the new names, for example the SFZ loader's newTrack and the preset state's previousByte, so these are the names to follow.

The one spot that is not a plain rename is the voice-id block under flagI. The model no longer has voiceId and index on a voice or layer. What corresponds to them is a muted and a marked field, plus an active state. The group now sets that state through setLayerActive and setVoiceActive, where before it took seekNoFlag and getLayerValue with the copied index. I copy muted and marked across and pass the source's active value to the matching group setter, with the layer or voice position as the first argument, as before. I considered keeping seekNoFlag there, but it now only makes sense for the master grid multiplier update, which still uses it.

Some edge cases need care. Both paths of copyVoiceParamsMapped, with rowMap null and with rowMap set, must switch to previousByte. The mapped path still reads from rowMap[r] and writes to row r. The -128 sentinel substitution must stay exactly as it is. Both grid loops take their bound from source.voices.length, so the target has to hold at least as many grid entries; presumably the two sides are built the same way. The marker copy still copies count entries into arrays from createDefaultParams. The pool loop must still skip entries past size, because the items array can be longer than the live count. The flagO pattern stays: the same gate, now gateE, is passed both as the segments switch and as the data switch.

Several comments still mention the old names, such as valueAt, flagK through flagR and the locked flag. I should bring them up to date too, so they do not describe members that no longer exist. Everything else that implements the model, like the sampler's renamed abstract methods, is outside this class. I still need to check that the renamed group methods take the argument types I pass in.

A test should copy a fully populated pattern with each gate turned on alone. It should assert that only the matching parts arrive: enabled and sustainHeld on voices, panMode and length on the group, the flag arrays, muted and marked, and each layer or voice's active state. It should also check that parameter 14 falls back to the sentinel in both the mapped and unmapped row paths. Finally, it should check that a rebuilt slot pool ends up with the same number of tracks as the source.